In UserHabitFragment, the private method that sets the health level and advice texts has the same name as the `scord` field, and its parameter shadows that field. Calls like `scord(scord)` are confusing to read. Give the method a name that says it displays the score level.

Right now the helper `scord(int scord)` shares its name with the field and with its own parameter. Inside it, the parameter hides the field. It checks which band the score falls in (0–50, 51–80, 81–100) and sets `tvScordLevel` and `tvHealthDetail` to match, leaving both texts unchanged when the score is outside 0..100. There are two call sites: one right after the progress bar and `tvScord` are updated, and one inside the dialog's item-click handler after the chosen answer is written to `tv`. Both read as `scord(scord)`, which looks like a typo or a field being called.

I'll rename the method to `showScordLevel`, which says what it does. I'll keep the `scord` spelling so it matches the field and the existing views. I could rename the parameter instead, but the method name is the real source of confusion. The method is private, so only these two callers need updating, and the band logic stays exactly as it is. No new test is needed. Existing behaviour for scores such as 50, 51, 80, 81 and out-of-range values should stay the same.